Several service-helper tests build their own fake form views out of java.lang.reflect.Proxy. The DynaAuthSchemeServiceHelper test has a private View class that wires proxy IPageCache, IDataModel and IFormView objects to hash maps and a list. These fakes answer only the few methods the test expects, return null for everything else, and each test reinvents them in its own way. The tests should use a real form view that keeps its own page cache, model values, shown forms and confirmation callbacks. That way they read more simply and exercise behaviour closer to the actual runtime.

The test's View class currently builds three dynamic proxies. The page cache answers only "get" from a map. The data model records "setValue" into a values map and hands back a preset dataEntity from "getDataEntity". The form view returns those two for getPageCache and getModel, appends the first argument of showForm and the last argument of showConfirm to a single shown list, and returns null for everything else. The test then casts entries of that mixed list by position: index 0 and 1 are FormShowParameter, index 2 is the ConfirmCallBackListener. It is fragile, and any call the helper makes that the proxy doesn't anticipate quietly yields null.

kd.bos.mvc.form.FormView, constructed from a FormShowParameter, can replace all of this. From it I need getModel, getPageCache (with put and getAll), registerControl, getShownForms and getConfirmCallBacks. The sibling tests for KeywordMappingServiceHelper and ESSynServiceHelper are moving to the same object, so the pattern is shared rather than specific to this test. I prefer it to a shared proxy utility, which would still mean hand-listing methods. The real view also tracks shown forms and confirmations as separate typed lists, so the casts and the index arithmetic across kinds go away.

Each assertion maps over directly. showAdminRangeDetail and showRoleDetails take the view, and I read getShownForms().get(0) and get(1). For resolveRuleConfigToSearch I put the serialized rules into view.getPageCache() under "allruleconfig" and read search_param, search_adminorg, search_pos and search_job back through model.getValue, which now returns what the helper set. For showChangeTips the confirm listener comes from getConfirmCallBacks().get(0) and should still carry the callback id "save".

The scene step needs care. Before, the test made an empty hrcs_dynascheme object with HRBaseServiceHelper and injected it as the model's data entity. Now I take model.getDataEntity(true) and add two actionentry rows to it directly. That assumes the view's model exposes an entity with an actionentry collection. I need to check how FormView builds its model from a bare FormShowParameter, and whether getDataEntity(true) gives back the same live instance the helper will read. Both rows point at the same scene, so the expected search_scene remains a single-element array. The test still checks deduplication.

The imports follow from this. Proxy, ArrayList, HashMap, IFormView and IPageCache are no longer needed here, and FormView comes in. List, Map and Set stay imported. The two sibling tests get the same treatment. In KeywordMappingServiceHelperTest the controls map becomes registerControl calls, and the emptiness check becomes getAll().isEmpty() on the view's page cache. In ESSynServiceHelperTest the form values are set through model.setValue.

The test should still pin down the same behaviour. It should check the form ids, the custom params, and the modal show type of the range detail. It should check the exact sets of ids pushed into each search field and the deduplicated scene. showChangeTips should return false with no assigned records and true once a userrolerelat with sourcetype "4" exists, and the confirmation should be registered under the operation key.